When BlockBreak aims at a block while StrafeSpeed is on, the strafe steers by the block's rotation instead of by the held movement keys. The rotation a module picks in the same tick may also not be the one sent. Movement should follow the keys while the motion packet still carries the rotation toward the block, and the player's own yaw and pitch should come back afterwards.

Today the instance `onMotion` of RotationUtils does two jobs. On PRE, when `targetRotation` is set and `isRotating` is false, it saves the player's yaw and pitch into `playerRotation` and turns the player to the target. On POST it restores them. Its position among the motion listeners decides when that PRE swap happens. If it runs before the modules' pre-motion handlers, StrafeSpeed computes its direction from the swapped yaw instead of the keys. A rotation that BlockBreak sets in its own PRE handler would also miss that tick's swap. So the swap has to happen after every module's PRE handler.

I'll move only the PRE swap into a separate static listener, `FACING`, and leave the POST restore where it is. In ModuleManager I subscribe it after the module loop, unregistering it first so that loading modules again doesn't register it twice and it stays last. This relies on the event bus calling listeners in the order they subscribed, which I should still confirm. The new test enables BlockBreak, starts breaking the block at (1, 63, 0), turns on StrafeSpeed and runs two ticks. It pins down four things: motionX stays near 0 while motionZ goes south above 0.5, the last C03 has its rotating flag set, that packet's yaw is near -90 toward the block, and the player's own yaw is back to 0 afterwards. Teardown resets `targetRotation`. NotifyPlayer now logs when there is no player, which the test setup probably needs.